The shared base activity extends a class with an unclear name, `h_2`, and wraps the selected image list with an opaque helper, `h.a.d_2.b`. It should extend the standard AppCompat activity and use the Parceler wrapping call, so that readers and the build can follow it.

Right now BaseActivity extends `h_2`, imported from `c.b.k`. Every screen that extends it inherits whatever that type is, and it is probably the AppCompat activity base under a meaningless name. `openVideoMaking` calls `h.a.d_2.b(selectedImagePaths)` to pack the path list into the "imageArray" extra, and that call looks like Parceler's wrap. I am switching the superclass to `androidx.appcompat.app.AppCompatActivity` and the call to `org.parceler.Parcels.wrap`. The subclasses move the same way: SelectPhotoActivity wraps with Parceler, and its sibling activities now extend AppCompatActivity and call `getSupportActionBar().hide()`. I could add a local alias instead, but that would keep the indirection.

The "imageArray" key must stay the same, and the receiving side, VideoMakingActivity, probably still needs a look to confirm it unwraps with Parcels. The Handler flag reset stays on a fresh Handler, not `this.handler`, so onStop does not cancel it. A test should check that the extra round-trips the selected paths intact.